When the main screen's layout has no navigation drawer view, pressing back does nothing and the user cannot leave the screen. A radio-change emission in that case can also crash the activity. Back should behave normally, and radio changes should not crash without a drawer.

Right now `onBackPressed` in MainActivity returns early when `mNavDrawerView` is null. It never calls `super.onBackPressed()`, so the press is swallowed: no fragment pop, no finish. The subscriber's `onNext` also calls `mNavDrawerView.onNavigationItemSelected(...)` with no guard. In a layout without the nav view, every radio-change emission then throws a NullPointerException. Both come from the same assumption that the drawer always exists. Since the early return is already there, the simplest fix is to delegate to the superclass before returning. I don't want to invent a custom back behaviour. The drawer path stays as it is.

For `onNext`, I'll skip the reselect when the drawer is null rather than unsubscribing, because the drawer-present case has to keep working. Other places that touch `mNavDrawerView` probably need a look too. A test should pin down that back in a drawerless layout leaves the activity, and that an emission there doesn't crash. Alongside this, a splash test checks that backing out of the splash early starts no activity.